Fragments switch their multi-state layouts with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. Every such call should name the state it means, so the code reads clearly and mistakes show up in review.

Right now ForumDetailsFragment calls mMsl.setState with 1 in onViewCreated, 0 in onRefreshSuccess, 3 in showEmpty and 2 in showFailure. The only thing that explains these values is the comment in onViewCreated. The same magic numbers show up across many fragments. Some of those hold a MultiStateLayout (mMsl or mMsv) and some a MultiStateView. A few also use the two-argument setState(int, boolean) form. Each view class already has, or will have, named STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants. I use those at every call site in place of a local alias or an enum. That keeps the int signature, so nothing about how setState works changes.

The mapping is the risky part. In every file, 0 becomes STATE_CONTENT, 1 becomes STATE_LOADING, 2 becomes STATE_FAILURE and 3 becomes STATE_EMPTY. The constants need to keep exactly those values, or every screen would show the wrong view. I also have to match each call site to its own class, MultiStateLayout or MultiStateView, and the other fragments need the same sweep. A test should check that each constant equals its old integer, and that setState(STATE_EMPTY) shows the empty view.